The search results screen talks to the quick-adapter library through short, unclear names: the `a_2` type, `a(...)` to register the item tap and to append, and `b(...)` to replace. This is hard to read, and it falls out of step with the rest of the app, which is moving to the library's readable API. Tapping a result should still open its goods detail. Page 1 should still replace the list, and later pages should still append to it.

Right now `SearchResultFragment` imports `com.chad.library.a.a.a_2`. In `initView`, it registers an anonymous `a_2.b` whose `a(a_2, View, int)` looks up `goodsList.get(position)` and calls `ActionUtil.openGoodsDetail` with its `goods_id`. In `showGoods`, it calls `b(goods)` when `pageNo == 1` and `a(goods)` otherwise. Nobody reading this can tell what `a` and `b` mean. `a` is overloaded, once for the listener and once for appending data. The other screens I'm touching, such as `ShopDetailFor90Activity`, `MallFragment` and `AdviceSubmitFor90Activity`, are moving to the library's named API as well.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and register a `BaseQuickAdapter.OnItemClickListener` through `setOnItemClickListener`, overriding `onItemClick`. `b` becomes `replaceData` and `a` becomes `addData`. I won't add a helper or any wrapper, because a straight rename keeps the behaviour identical. The page-1 branch stays the same, so the first page still resets the list and every later page appends. The position still indexes `goodsList`. A test should check two things: page 1 replaces earlier results and page 2 adds to them, and tapping row N opens the detail for the `goods_id` at position N. `GoodsAdapter` probably still needs a look to confirm it extends the named `BaseQuickAdapter`.